When the device's location arrives from Play services' fused location provider after the map is ready, the geo screen moves the camera to the user but never shows any branch or ATM markers, so the map stays empty. Nearby service points should load for that location too. Two user flows also have no end-to-end coverage: choosing a past day in the rates calendar should fetch and show that day's rates, and tapping a branch marker should fill the bottom sheet with its title and address. The card region-limit editor's date pickers would also benefit from the same coverage.

Today the geo tests only reach the map through the location-manager path: the test opens the geo pager and feeds a location through the shadow LocationManager. The fused path goes through UserLocationListener.onSuccess. It stores fragment.userLocation and, if fragment.map is set, moves the camera with newLatLngZoom at fragment.zoom. It never puts the coordinates into fragment.requestBuilder and never asks for service points. That gap is why the map stays bare. The listener should set the request location and call loadServicePoints once the camera has moved, alongside the camera update.

To pin this down, I want a test that skips the location manager entirely. It opens geo, switches the pager to the map page, hands the GeoMapFragment a fake GoogleMap through onMapReady, and calls new UserLocationListener(map).onSuccess with a fixed location. It then waits until markerItems holds a GeoBranch titled "Branch \"Severny\"". For the tap, I'd rather not call a fragment method directly. The existing fakeMap already records whatever click listener the app registers on the stubbed IGoogleMapDelegate. So the test can invoke that captured listener the way Play services would: call its zza method with the marker's delegate, which is the field on Marker of type zzt. I find these names unclear, but the maps library gives no other way in. The test then asserts that titleText and locationText read the branch title and "45 Komarova Blvd". If the marker has no such field, it should fail with an explicit assertion rather than silently pass.

The rates calendar needs a reusable way to pick a day. The dialog is materialdatetimepicker's DatePickerDialog on the activity's framework fragment manager, with the tag "Datepickerdialog". Under Robolectric its content has no size, so I measure and lay it out at 720 by 1200 myself. Then I find the DayPickerView by walking the view tree and take the most visible MonthView. Rather than compute cell geometry, I scan the month in 4-pixel steps and ask getDayFromLocation which day each point falls on. That keeps the helper independent of the library's padding and header layout. On a hit I dispatch down and up touches, then press the mdtp_ok button. The helper asserts that the shown month equals the requested day's month. That also means callers may only ask for days in the current month.

I make this helper static and package-visible, because the limits test reuses it for the region editor's from and to dates. A day that never matches should throw an assertion naming the day, not return quietly.

The rates test picks the 1st of the month, or the 2nd when today is the 1st. This keeps the chosen day different from today and inside the displayed month. When today is the 1st, the 2nd lies in the future, so I still need to check whether the picker restricts future dates. After choosing the day from menu_show_calendar, the test waits for two rate requests, eight adapter items and a visible recycler_view_items. It then asserts that the requests were exactly today's date followed by the chosen day, formatted as yyyy-MM-dd.

The new imports come along with these pieces: Activity, MotionEvent, ViewGroup, Marker, GeoBranch, UserLocationListener, Map and the picker classes. Other flows stay on the shadow location manager as before.